The logic classes pick out server responses by comparing raw integer operation codes such as 138, 110, 126 and 141/142. Readers cannot tell which request a case handles, and a typo goes unnoticed. Each operation should be referred to by a meaningful, shared name so the dispatch reads clearly and stays consistent.

In AffiliateLogic, onNetDataDone switches on operationKey, and its only case is the bare literal 138. That case casts the payload to AffiliateResponse and notifies the popped UiCallback. The same pattern repeats across the logic classes: DashboardLogic uses 110, GCMLogic 126, VoucherLogic 134 and 136, SettingsLogic 145, 118 and 119. The numbers mean something only to whoever remembers the request table, and nothing ties a case label to the request that sent it.

I'll refer to each code through a named constant in the project's utils Defines class. For this file that is OP_GET_ACTIVATE_AFFILIATE, which needs the Defines import. I'll do the same in the sibling logic classes so the naming stays consistent. I'm not adding a new mechanism such as an enum, because the key arrives as an int from the REST layer. The constant has to keep the value 138 exactly, so behaviour stays the same. Java only compiles a switch case on a compile-time constant, so I'll check that the field is declared static final. A test should confirm that a response with key 138 still reaches the callback as an AffiliateResponse.